When loading more supply orders for a status, the presenter moves its page counter forward before the request is answered. If a request fails or never returns, the next scroll skips a page and those orders are never shown. The counter should only move forward once the requested page has actually arrived, so a retry asks for the same page again.

Today loadNextPage(status) pre-increments the shared pageIndex and then sends it in the request map along with pageSize and status. The counter has already advanced by the time the response or error comes back, so any failed call permanently skips that page. I will compute the wanted page into a local final value, send that, and assign pageIndex = nextPage only inside onNext. An empty or null page still counts as received, so it advances the counter as well. I keep showEmpty versus appendList as they are. I could instead decrement in onError, but that depends on every failure reaching onError, and it gets confused if two calls overlap.

Two quick calls before either answers will now both ask for the same page rather than two different ones. That is probably better than skipping, though duplicates could still be appended. The class comment needs to say the counter advances on arrival. A test should check that after a failed loadNextPage the next call asks for the same pageIndex, and that after a success it asks for the following page.